When new VOD or live items have appeared since the user's last visit, the main screen gives no sign of it. The main tab bar should show a count of new items on the matching tab: new VOD items on the Free View tab, new live items on the Watch Now tab. The right tab must be marked whether or not the user has 360 active, since the tab layout differs between the two cases.

MainActivity today implements only MainTabsMenu.Navigator. It has no way to hear from ContentListManager when the VOD or live lists change, so mainTabs is never told about new items. I plan to have the activity implement ContentListManager.ChangeListener and to update the tab counter through setTabCounter. The tab index depends on whether 360 is active. With 360 active, the VOD count goes to position 1 and live goes to 2. Without it, there is probably one tab fewer before them, so each index shifts down by one. I derive that shift from AuthData.loadCurrent().loadIs360Active(). The callback may arrive off the main thread, so I post the UI update through mainHandler and do not touch mainTabs directly. Registering the activity as a listener is something I still need to check with ContentListManager.

Reading AuthData at callback time means the current user's preferences must already be loaded. The remembered-user test sets its preferences directly, so it now has to call AuthData.loadCurrent().loadFromPreferences() before launch to keep that state consistent. A test should also pin the counter position in both the 360 and non-360 cases.